Tapping "Delete" in the folder options dialog removes the folder at once, with no chance to back out. A single mis-tap can wipe a folder, and the user has no warning. Before anything is deleted, the user should be asked to confirm, in a dialog that shows a delete-folder warning and a Delete button. The folder should be removed only after the user confirms. If they cancel, nothing should change.

Right now the delete item's click handler does everything in one step. It grabs the nav controller, wraps completion in `DispatchFunction1(this, 6)`, calls `viewModel.deleteFolder()` and pops back past `folderFragment`. The project already has a confirmation dialog, so I send the user there through `R.id.action_folderDialogFragment_to_confirmationDialogFragment`. I pass a `title` taken from the `delete_folder_confirmation` string and `btn_text` set to the delete label, using `bundleOf`. I still need to check that the action and the string resource exist in the nav graph and resources. As I understand it, the confirmation dialog writes its answer into the previous back stack entry's `savedStateHandle` under "click_listener". Since it returns a result that way, I don't pass a callback into it; a callback would not survive a configuration change.

So I watch `getLiveData<Int>("click_listener")` on the current back stack entry from `onViewCreated`, tied to `viewLifecycleOwner`. When a non-null value arrives, I remove the key straight away so the delete doesn't run again when the view is recreated. Then I move the old delete-and-pop logic in unchanged. If the dialog is cancelled, nothing is written, so nothing happens. This dialog's own entry stays on the stack beneath the confirmation, so the handle outlives the round trip. A test should check that tapping Delete does not call `deleteFolder`, that confirming calls it exactly once and pops to before `folderFragment`, and that cancelling leaves the folder in place.